Null-safe equality checks across the codebase go through a local helper, Objects2.nullSafeEquals, instead of the standard Kotlin runtime equality intrinsic that the rest of the code and its dependencies already rely on. The aim is one consistent null-safe equality call everywhere: in equals methods, in update checks like the text node factory's, and in ad-hoc comparisons. Results must stay the same, including when both sides are null.

In the text node factory, update compares the node's stored sourceLayout with the factory's own. When they differ, it merges the style with the layout direction, pushes it to the node together with the font loader, and records the merged style. The equality method compares sourceLayout and textStyle the same way, and the plain fields gravity, maxLines, softWrap and clipToBounds with !=. Both object comparisons call Objects2.nullSafeEquals. The same helper appears in many equals methods elsewhere: ResultWrapper, DropBoxListError, AppliedState, CombinedLoadStates' mediator, ClosedCause, and others. It also shows up in standalone checks such as ExternalId.isHttps and SavedStyleRegistry's persona match. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equality.

I'm swapping the call and not rewriting to java.util.Objects.equals or inline null checks. That keeps the codebase on a single helper and keeps each diff to a one-token change plus an import. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, otherwise deferring to equals. I still need to confirm nullSafeEquals has exactly that contract, because AppliedState's comment relies on two null snapshots comparing equal. Each touched file needs the Intrinsics import. Other callers of Objects2 need a look before the helper can go. Tests should pin equals for the null/null, null/non-null and equal-value cases. They should also check that update only re-merges the style when sourceLayout actually changes.